The script's "task handin" command and its task-state check are hard to follow. They call a method named abandon, which actually hands the task in: it grants the reward, drops the task from the list and clears the marker. They also test a list named acceptedTaskIds, which really holds handed-in task ids. The names should say what the code does, so scripts and the iftask "handed" state are not misread.

Today the handin branch of the task command calls Task.abandon. That method gives the reward, takes the task out of GameData.tasks, clears the portrait and appends the id to Task.acceptedTaskIds, skipping ids already in the list. taskState reports "handed" when the id is in acceptedTaskIds. The behaviour is right, but both names suggest the opposite: an abandoned task, and a list of accepted tasks. Anyone reading the iftask states, or the condition-9 count in Task, is misled. So I am renaming abandon to handIn and acceptedTaskIds to finishedTaskIds, and updating the header comment that documents handin.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the load path in Task that keeps the finished ids across reset, the condition-9 loop, submit's append and its javadoc, the reset in GameData, and the assertions in MapTest and ScriptTest. The existing tests should still pass against the new names. They check that the handed-in id lands in finishedTaskIds, that the task leaves the list, and that the portrait is cleared.